The chat gift-highlight binder and several other chat, push and startup classes parse and write JSON through an opaque helper, `f_2`, with methods like `k`, `t` and `u`. Nobody can tell what these calls do. Readers should see plain Gson JSON parsing and serialization, so the code is maintainable.

Right now `GiftHighlightBinder.invoke` turns the custom element's bytes into a String and passes that, with `RoomMessage::class.java`, to `f_2().k(...)`, imported from `c.i.c`. That is a deserialize-to-class call. The unclear name hides it, and the same pattern repeats in the newbie-tip, text and verify-hint binders, the item type providers, `AliPushReceiver`, `FlashActivity` and `ChatPresenter`. There `t` and `u` are the serializers.

I'll point everything at `com.google.gson.Gson` directly: `fromJson` in place of `k`, and `toJson` in place of `t` and `u`. I won't add a wrapper or a shared instance, because each call site already builds a fresh object per call, and keeping that shape leaves behaviour as it is. One thing I still need to check is that Gson is a declared dependency and that `f_2` really delegates one-to-one, with nothing extra like custom type adapters. Nothing references `f_2` in the shown classes once this is done, so its import can go. A test should parse a sample gift payload into `RoomMessage` and confirm the fields match what the old path gave.